The flow for creating a trial society from the society setup options screen has no automated coverage. Someone can break it without any test noticing, for example by accepting a malformed PIN code or by not creating the society's admin user. I want a test that runs this flow end to end from the options screen through the trial form. It should show four things. A short PIN code is refused and the user is sent back to fix it. A valid submission moves on to the next registration step. The admin user is stored against the new society. A message reaches the contact email.

The test class already drives screens directly. It opens activities with `open`, moves between them with `next`, fills fields with `type`, and reads the fake backend through `Phone.settle` and `Phone.table`. Tests such as `offersPageLeadsToSocietySetup` cover getting to society setup, but probably nothing goes past `SocietySetupOptions` into `CreateTrial`. So validation on the trial form and what gets persisted are unchecked. I add a UI-level test with those same helpers rather than calling the backend directly. The behaviour that matters is the whole chain: button, form, validation, submission, then the `Registration3` screen.

The form has many fields, and I fill every one so that the only fault is the PIN code. A four-digit value goes first. The form answers with an AlertDialog, so I click its positive button and idle the main looper. Then I check that `txtPINCode` has focus, which pins down the refusal. After that I type a six-digit code, submit again, settle the fake phone, and expect `Registration3` to open.

For persistence I read the last row of the `Users` table rather than searching by name. That also shows the admin is the newest user. I assert `UserName` is "kiran" and `SocietyId` is "2". The "2" is probably correct because the fake backend starts with one society, but I still need to confirm that against its seed data. I also check that the `Messages` table mentions the contact email. The existing helpers look sufficient, so only this test file needs to change.